The line in MessageHandler that sets the view-count text spells out an explicit StringBuilder chain just to append a suffix to a number. It is noisy and harder to read than it should be. It should be simplified without changing what the count label displays.

When the handler fills in the movie details, it builds the count label by creating a StringBuilder, appending activity.movieInfo.getViewCount(), appending the " 次播放" suffix, and calling toString() before passing the result to countView.setText. Nothing about that needs a builder. It is a single concatenation, and the verbose form hides the intent in a block that is already dense with view updates.

Plain string concatenation with + compiles to the same append behaviour. The output should stay identical whatever type getViewCount returns: a primitive is formatted the same way, and a null object still becomes "null". I'm keeping the suffix literal exactly as it is, including its leading space, so the label does not change. The surrounding title, icon and content handling stays untouched. A check only needs to confirm that, for a known view count, countView shows that number immediately followed by the unchanged suffix.